When the contacts list adapter is given the list it already shows, it announces an insert even though nothing was appended. The view then shows phantom or duplicated rows. Contacts appended while a filtered view is active are also lost once the filter is cleared. Both cases should leave the view consistent with the data.

Today `addContactList` ignores null. It adopts the list when nothing is shown yet, and appends when a different list is passed. In all non-null cases it then calls `notifyItemRangeInserted` with `positionStart` and `routeLocations.size()`. When the caller passes back the same list it already holds, nothing is appended. Its contents may have changed in place, yet the adapter still reports an insert of that many rows, which doesn't match the data. In that branch I'll call `notifyDataSetChanged` and return, because I can't know what changed. Also, `originalList` probably holds the unfiltered contacts while a filter is active, so new contacts must be appended there too.

The guards matter. When `originalList` is the same object as `contactsList`, appending to both would duplicate entries. When it is `routeLocations`, a list would be added to itself. Tests should pin down that passing the same list triggers a full refresh and no range insert. Appending while filtered should keep the new items after the filter is cleared. Appending while unfiltered should add items exactly once.